When a driver ID is available, the active missing-data diagnostic issues fetched for the beacon time window are dropped and never appear in the malfunction events this method returns. Drivers and compliance screens miss these active diagnostics. The fetched issues should be included in the returned events.

In this part of `MalfunctionEventRepository`, when `driverId` is non-null the code calls `getActiveIssues`. It passes the driver, the window bounded by `beaconMinDateTime.millis` and `beaconMaxDateTime.millis`, `isExemptDriver`, and the single code `MISSING_DATA_DIAGNOSTIC_LOGGED.malfunctionOrDiagnosticCode`. The returned list is then discarded, so the query runs and nothing is gained. The events gathered before this block go into `malfunctionEvents`, so the fix is to put this result in the same collection. I wrap the call in `malfunctionEvents.addAll(...)` and leave the arguments as they are.

Duplicates are a possible edge case. If an earlier step already adds missing-data diagnostics for the same window, the same event could now appear twice, so I still need to check what was collected above. When `driverId` is null, behaviour stays the same. A test should use a driver with an active missing-data diagnostic inside the beacon window and assert it appears in the result exactly once. It should also check that an event outside the window is not included.